The search screen's league and team lookups are written against short, unclear type and method names (a `com.google.gson.p` type, a `b.b.a.a.d` client, and calls all named `a`) instead of the Gson and async HTTP client APIs the app relies on. That makes the code hard to read, and it probably won't build against the published libraries. The search behaviour should stay the same, with the code written in the libraries' real class and method names.

Today `loadLeagues` and `loadTeams` each build a fresh client of type `b.b.a.a.d` and call an overloaded `a` three times. Two calls take a header name and value, for `Content-Type` and a `Bearer` token from prefs. The third takes the URL and a response handler, which by the endpoint names (GetSearchALeague, GetSearchATeam) is a GET. The `teamGson` and `gson` fields are typed `com.google.gson.p`. Nothing in these names says what they do, so I'm mapping them by how they're used: the fields become `com.google.gson.Gson`, the client becomes `com.loopj.android.http.AsyncHttpClient`, the two-argument `a` calls become `addHeader`, and the URL-plus-handler call becomes `get`.

I'm using fully qualified names rather than adding imports. That keeps the edit inside the touched lines and matches how the same cleanup is being done in the push-status, team, user-info and league activities. URLs, header values, `Uri.encode(query)` and the handlers passed in stay exactly as they are, so request behaviour shouldn't change. One thing still needs a look: `SearchResponseHandler` and `SearchResponseHandler2` must extend a handler type that `AsyncHttpClient.get` accepts, or this won't compile. A test should check that each search sends a GET to the encoded URL with both headers set, and that the right handler gets the query.